In the EHVD web service client interface, the parameters of `getGDA` and `gdaSearch` are named in UpperCamelCase, exactly like their types (`GetGdaDescriptors GetGdaDescriptors`). This breaks Java naming conventions, draws static-analysis warnings, and makes the code harder to read. The parameters should follow standard lowerCamelCase naming, and the SOAP contract must stay exactly as it is.

Both operations on the `EHVD` interface take one parameter whose name is the same as its type. One is `GetGdaDescriptors` on `getGDA`. The other is `GetGdaSearch` on `gdaSearch`. The `@param` Javadoc tags repeat those capitalized names. Java accepts this, but a variable that reads like a type is confusing, and linters flag it. The fix is to rename the parameters to `getGdaDescriptors` and `getGdaSearch` and update the matching `@param` tags so the Javadoc stays correct.

The wire format does not come from the Java parameter name. It comes from the `@WebParam` annotation, whose `name` and `partName` are set explicitly to "GetGdaDescriptors" and "GetGdaSearch", with namespace "eHVD". I leave those strings alone so the generated SOAP messages do not change. Parameter names are not part of a method's signature, so callers and implementations stay source-compatible. Implementing classes may keep the old names, which is harmless, though I might clean them up too. A test should confirm that requests still serialize with the same element names as before.